The download information panel looks up its label and message text with bare numeric string IDs such as 100, 312, 293, 294, 310, 7 and 414. A reader cannot tell which label or message a number stands for without opening the string table. A wrong number slips through review easily and shows the user the wrong text. The panel's lookups should name the string they mean, in line with the other panels being cleaned up the same way. Every label and message must stay exactly as it appears to users today.

Today DownloadableInfoPanel builds its description label, publication type label, part number, version and release date labels by passing integers to Str.getStr. The required fields get a leading asterisk. When the release date entry does not parse, it calls GUISystem.printBox(7, 414). Those integers carry no meaning in the source. The same numbers turn up in other panels: 7 for the info box title, 414 for the bad-date message in ProMailPanel, and 293 and 100 in the product view's column headings. So the fix should be one shared vocabulary, not a local fix.

I'll replace each literal with a named string-ID constant: STR_DESCRIPTION, STR_PUBLICATION, STR_PART_NUMBER, STR_VERSION, STR_RELEASE_DATE, STR_INFO and STR_DATE_ENTERED_WRONG. The other panels use the same names, so they must live in one shared constants interface. The class already implements DocConst, DataLengths and AppConst, so it can probably reach them through one of those without a new import. I need to check which interface holds them. Local private constants would be simpler, but each class would then have its own copy, and the copies could drift apart. Wrapper methods such as a getDescriptionLabel() would hide which string ID is used.

Each constant must equal the number it replaces: 100, 312, 293, 294, 310, 7 and 414. Otherwise a label quietly changes its text. printBox is called here with two ints. DocFieldChangerPanel passes it two strings. So the constants have to be ints, and the int overload is the one that must stay selected. Nothing else in the panel should change, including the asterisks, the MaskDocument lengths and the TypeList call with 13, which is outside this cleanup. A test, or at least a check, should confirm that each constant's value matches the old literal and that the panel's labels render the same text as before.